On the moon phase pages, the moon's position animation starts from the wrong hour when the moon rises in the afternoon or evening. Sometimes it also fails to appear on a day that has both a rise and a set time. It should follow the actual rise hour and show reliably.

Right now MoonPhaseAdapter takes the start hour it passes to setSunImg from splitColon on rise1, the string getTime1 returns. setSunImg measures that start against the current hour on the 24-hour clock. getTime1's form is probably not a 24-hour hour, so afternoon rises likely come out shifted. The rise1!! also throws if getTime1 gives null. I could change getTime1's format, but the rise-to-set difference and other callers rely on it. SunAdapter also passes getTime1 output to getDifferenceOfTime. So instead I read HOUR_OF_DAY from a Calendar set to item.moonrise seconds times 1000, in the device time zone, and leave the duration math alone.

I also set holder.animationIv to visible in this branch. The else branch probably hides it, so a recycled holder that once showed a day without rise and set stays blank. A test should bind a day whose moonrise falls after noon and check that the start hour is above 12. It should also rebind a holder after an else-branch day and check that the animation is visible.